The input-sending code in the cursor view uses local variable names that hide what the values mean. One holds the screen view's state but is called a media state. Another holds the mouse-move code but reads as an "extended" flag. One is a vague left/right name that actually carries every mouse button and wheel code. Another holds a Windows key code but has a generic name. Anyone checking the mouse and keyboard packets against the protocol has to work these out again each time. The names should say what the values are, with no change to what is sent or when.

This is a naming fix, not a behavior fix. Each of these methods builds a small byte array with the RdpSession helpers and hands it to sendRdpPacket. Every value in those packets stays as it is. The only issue is that the local names describe something other than what they hold, and that makes the packet layout harder to check.

Both inControl() and the pointer-icon method read MainActivity.sScreenFragment.screenView().state() into a variable called mediaState. The value is then compared with ScreenView.State.HIDE, PAUSE and SHOW. It is plainly the screen view's state, so I'll call it screenState in both places. I'll use the same name in both so the two methods read alike. The pointer-icon method also fetches the screen view a second time into sview. Reading the state from sview would be tidier, but that changes the order of calls, so this time I only rename.

In the mouse-move sender, the byte at offset 1 is set from a short called extended with value 1. Offset 0 holds the MOUSE input type, and offsets 2 and 4 hold the cursor x and y. In sendMouseClick the same offset 1 carries 2 through 8 for the button-down, button-up and wheel events. So offset 1 is a mouse event code, and 1 means a plain move, not some extended mode. I'll name it mouseMove.

In sendMouseClick, the variable lright is set for left, right and middle buttons and for the wheel, so the name is wrong for most cases. I'll call it mouseFlags. It starts at 1, but every case in the switch either assigns a new value or returns through default. That starting 1 is never sent from this method, and I'll leave it alone rather than change the code's shape. The wheel case still replaces x with the scroll amount and sets y to 0.

In sendAsciiCode, ret holds the value from kAsciiKeyToWinKeyMap. It is checked against kInvalidKeycode and written as a ushort at offset 2. I'll name it winKeyCode to match the table it comes from. The guard on code against the table length stays ahead of the lookup, unchanged.

The other fragment and toolbar code gets the same kind of cleanup at the same time. That includes the IP value passed to doRdpHandshake and the misleading names in the monitor-update path. Nothing outside these methods uses the renamed locals, so no callers need to change. A test should record the exact bytes for a mouse move, each MouseType case including WHEEL with a scroll value, and a key down and up. Those bytes should match before and after. It should also confirm that nothing is sent when inControl() is false, and that nothing is sent for characters past the table or mapped to kInvalidKeycode.